The sleep-by-weekday charts screen runs its background database load and chart building through a set of in-house reactive wrapper types: its own observable, observer, scheduler, disposable and global error-handler classes. Other sleep and statistics screens use similar wrappers under different, unclear package names. This makes the code hard to read and keep up. The screen should use the standard RxJava 3 and RxAndroid APIs instead. Behaviour must not change: one shared query, each chart built off the main thread and drawn on it, subscriptions tracked for disposal, and stray errors sent to the screen's handler.

Right now the fragment builds a `ConnectableObservable<ArrayList>` from `Observable.fromCallable(() -> loadSleepRecords(db))`, subscribes it on `SchedulerProvider.io()` and calls `publish()`, so the query runs once for all charts. Five branches then hang off it. They map the records through `buildDurationChart`, `buildAsleepChart`, `buildQualityChart`, `buildOnsetChart` and `buildBreaksChart`, subscribe on `SchedulerProvider.io()`, observe on `AndroidSchedulers.mainThread()`, and subscribe with anonymous `ResultObserver` subclasses whose `onSubscribe(Disposable)` I need to keep. In `onCreate`, `ErrorHandler.setErrorHandler` sends stray errors to `handleError`. Every one of these types comes from the project's own wrapper packages under `app.`.

The need is consistency and readability, not a bug fix. The wrapper API already mirrors RxJava's: `fromCallable`, `subscribeOn`, `observeOn`, `publish`, `onSubscribe`, `CompositeDisposable`, `ConnectableObservable`. So the wrappers add a second vocabulary and give nothing back. The sibling sleep fragments are moving to `io.reactivex.rxjava3` types at the same time, so this one should match them.

One option is to leave the call sites alone and re-point the wrapper classes at RxJava internally. I don't want that. It keeps the indirection, and each fragment would still import its own odd package. Because the method names already line up, the simplest faithful move is to swap the imports to `io.reactivex.rxjava3.core.Observable` and `Observer`, the rxjava3 disposables and `ConnectableObservable`, `Schedulers`, rxandroid's `AndroidSchedulers` and `RxJavaPlugins`. Then I replace `SchedulerProvider.io()` with `Schedulers.io()`, `ResultObserver` with `Observer`, and `ErrorHandler.setErrorHandler` with `RxJavaPlugins.setErrorHandler`. A sibling fragment runs its map steps on the computation scheduler, but I'll keep `io` here so the threading stays as it is.

There are a few things to watch:
- `Observer` is an interface with four abstract methods. If `ResultObserver` gave defaults for any of `onSubscribe`, `onNext`, `onError` or `onComplete`, each anonymous class now has to implement all four, with those exact names. I need to check every one of the five.
- `RxJavaPlugins.setErrorHandler` takes a `Consumer<? super Throwable>` whose `accept` may throw. The lambda `throwable -> handleError(throwable)` still fits, as long as `handleError` takes a `Throwable` or a supertype.
- The handler is process-wide. Several fragments now install it through the same global, so the last one created wins. The old wrapper probably behaved the same way, but I should confirm that.
- `publish()` only starts on `connect()`. The existing connect call later in the method has to keep working on the RxJava type and must still come after all five subscriptions, or charts will miss the emission.

Outside this file, the build has to declare the RxJava 3 and RxAndroid 3 dependencies. The wrapper packages may become unused once every fragment has moved, and that needs a look before anyone deletes them. The `CompositeDisposable` field must still be disposed where it was before, and `add(d)` has to keep its name on the new type.

A test should check that one load runs `loadSleepRecords` exactly once and that all five charts get data. It should check that chart updates happen on the main thread and the builders run off it. After disposal, no observer callbacks should fire. An error in a builder should reach that branch's `onError`, and an error that can't be delivered should end up in `handleError`. A compile-level check that nothing in the fragment still imports the old wrapper packages would also catch leftovers.